The rotation code in KRenderer repeats a pointless cast: in every rotating branch, `time` is already declared as an `int`, yet the angle expression casts it to `(int)` again before multiplying. This appears six times, including the branch that rotates `viewMatrix`. It adds noise to a file that is copied between draw paths, and it makes readers wonder whether the cast is covering for some type issue. Tidy these expressions so the angle is computed straight from `time`. Rotation speed, direction and period must stay exactly as they are today.

Each rotating branch does the same thing. It takes `SystemClock.uptimeMillis()` modulo a period in milliseconds, either 100000L or 120000L, and casts the result to `int` into `time`. It then computes `angleInDegrees` as a signed 360 divided by that period, times `((int)time)`, and passes the angle to `Matrix.rotateM`. The first cast is needed because the modulo yields a `long`. The second cast is not: `time` is already an `int`, so `(int)time` does nothing. Five of the branches rotate `mModelMatrix` with a negative factor. The last one rotates `viewMatrix` with a positive factor.

My plan is to drop the inner cast in all six places and leave everything else alone. I considered bigger changes that the repetition invites. One is a shared helper that takes a period and a sign. Another is keeping `time` as a `long` and skipping the outer cast. Either would change more than the task asks, and a helper would need a name and a home in the class. Keeping the `int` declaration and the outer cast means the only difference is the redundant cast itself.

The arithmetic has to stay the same. The factor is a `float` literal quotient, and `int` times `float` promotes the `int` to `float` with or without the cast. The value of `time` is below 120000, which fits easily in an `int` and converts to `float` exactly. So the angle is bit-for-bit identical. The comments about one turn every 100 s and the 120 s period still describe the behaviour correctly, and the sign of each factor is untouched, so the `viewMatrix` branch still turns the opposite way.

Because the result cannot change, a test would only need to confirm that a given uptime value produces the same angle as before. For example, time 25000 with the 100000 period should give -90°, as the existing comment says. Time 30000 with the 120000 period should likewise give -90°. In practice, compiling and checking that the scene still rotates at the same speed should be enough. I should also look elsewhere in the file for the same pattern so it is handled consistently.